The splash screen's update-check and push-token code is hard to follow because it calls members with cryptic or inconsistent names. Examples are single-letter fields on the messaging object, a one-letter method for registering completion, and listener registration methods that are named differently from one call site to the next. Maintainers want these calls to read clearly and consistently, so the startup flow can be understood and changed safely. Behaviour should stay exactly the same.

In SplashActivity, onResume attaches a success listener to appUpdateManager.getUpdateInfo() through addSuccessListener. A later block uses addSuccessListenerOn(TaskExecutors.mainThread, ...) and addFailureListener on updateInfoTask. The token fetch reads messaging.b for the InstanceIdProvider and messaging.h for the executor that runs TokenFetchRunnable. It then calls tokenTask.c(...) with a TokenCompleteListener. None of these names says what the member does, and the listener methods don't follow one pattern. I'm renaming them on the task, messaging and update classes to addOnSuccessListener (with an overload that takes an executor), addOnFailureListener, addOnCompleteListener, instanceIdProvider and executor. Those declarations live in other files, so I'll rename them there and then fix every caller.

This is a pure rename, so the control flow here stays the same. The null check on instanceIdProvider, the fallback that builds a TaskSource and TokenFetchRunnable(1, messaging, taskSource), and the main-thread executor passed in for the update listener all stay as they are. One risk is that making the executor variant an overload of addOnSuccessListener could clash with a method that already exists on the task class, which still needs a look. Other callers of the old names elsewhere in the project also need updating, and a build will catch any I miss. A test should confirm that the token listener still fires once the token is fetched through both paths, and that the update success and failure listeners still run, with the success one on the main-thread executor.